The image-loading test ends with two weak assertions. One wraps an equality check in assertTrue, so a failure says nothing about the actual fetch count. The other null-checks a bitmap that has already been used. The test's ending should state plainly that exactly one fetch happened, and report the real count when it fails.

The test in NetImageTest takes the Bitmap from answers.got and asserts its width of 200 and height of 150. It then checks assertTrue(fetches("pic/demo.jpg") == 1) and finally assertNotNull(bitmap). The null check comes after getWidth and getHeight have already been called on the bitmap. A null bitmap would have thrown a NullPointerException before reaching it, so it can never fail and adds nothing. The assertTrue form collapses the comparison to a boolean. When it fails, it prints no expected or actual value, which makes a double fetch or a missed cache hard to diagnose.

I'll replace both with assertEquals(1, fetches("pic/demo.jpg")), putting the expected value first so the message reads correctly. This probably assumes fetches returns an int or long that boxes cleanly. What the test pins down stays the same: one fetch for that path and the decoded dimensions. After the change, assertTrue and assertNotNull are unused in this file, so their static imports go. assertEquals and assertNull stay because they are still used.